The lambda classes in the UI code check their captured values for null in several different ways. Some call an unclearly named helper, `P1.Intrinsics.e`. Others call `support.NullChecks.checkParameter`. The date-picker launcher that dispatches on a mode number is one of the affected places. Readers cannot tell at a glance what these calls do or whether they all behave alike. Every such check should use the standard Kotlin runtime null-parameter check, keeping the same values and the same name strings. That gives one recognisable convention across the codebase and makes failures read consistently.

`DialogLaunchAction.invoke` switches on `mode`. Each branch first guards its captured values, then opens a dialog or calls `showDatePicker` (branch 6 calls `w1.e_2.h`). Every branch runs two guards: one on the `Context` and one on the `MutableState`-like `stateValue`. Each guard passes a name string such as "$ctx", "$date$delegate", "$taken$delegate", "$buyDate$delegate" or "$time$delegate". Today those guards go through `P1.Intrinsics.e`. The name says nothing about its purpose, and only the argument shape hints that it is a null-parameter assertion.

That shape is the problem. The same idea appears in two spellings across the UI code. `P1.Intrinsics.e` is used here and in `WorkRunner`, `SetValueAction2` and `ComposeFieldRenderer`. `support.NullChecks.checkParameter` is used in `LabelComposable`, `PermissionRequestAction` and `PickerOrButtonLambda`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly the same pair: a value and a parameter name. Calling it everywhere makes the intent obvious and removes the need to trace what each helper does.

I considered two smaller alternatives. One is renaming `P1.Intrinsics.e` in place. The other is routing everything through `NullChecks`, since some files already use it. Either still leaves a project-private wrapper around something the Kotlin runtime already provides, and the stack trace on failure would still point at a local class. In this file I use the fully qualified name at each call site, matching the other files that also call `P1.Intrinsics.e`. The files that used `NullChecks` swap their import for `kotlin.jvm.internal.Intrinsics` and call it unqualified. Each file's existing style is kept, and the call target becomes identical everywhere.

Behaviour on the happy path must stay exactly the same. The values checked, the name strings and the order of checks within each branch all stay as they are. Branch 6 checks the state before the context, and I leave that order alone. Branch 0 and the default branch alias `context` into a local (`ctx`, `ctx2`) before checking, and the check stays on that local. Nothing after the guards changes: the month arithmetic, the boolean passed to `showDatePicker`, the handler tags given to `FieldSetter` and `FieldChangeHandler`, and the "09:00" fallback for a null time. The one thing that may differ is the exception type and message when a value really is null. `checkNotNullParameter` has its own error reporting, and I still need to confirm that nothing catches a specific exception type coming out of these lambdas.

Beyond the files already being converted, I need to search the project for any remaining `P1.Intrinsics.e` and `NullChecks.checkParameter` calls and convert them the same way. Once nothing references those helpers, I can decide whether `support.NullChecks` and the `P1` helper can be deleted. That decision waits until a full search confirms they have no other callers.

A test should call `invoke` on a `DialogLaunchAction` built with a null state for a couple of modes, for example 1 and 6. It should assert that the failure names the right parameter string ("$date$delegate" for mode 1, "$d$delegate" for mode 6). Because branch 6 checks the state before the context, a null context there should be reported only after the state check passes. A non-null case should also confirm that each mode still reaches its picker with the same flag and handler tag as before.